The section screen's view binding resolves its child views through a lookup call that doesn't match the name and argument order the other bindings in the project now use: the container view first, then the id. It should do the same as its siblings, so all bindings go through one consistent helper. That keeps them compiling and behaving identically when the helper's signature is settled on.

In FrSectionBinding the bind step walks a labelled missingId block. For each of appBarLayout, fullscreenLoadingView, section_view, toolbar and toolbar_title it sets id, looks the view up with ViewBindings.findChildView(id, rootView), casts it, and breaks out on null so the id can be reported. The other bindings, such as FrStaticPageBinding, FrStaticPageDialogBinding, FrFavoritesMainBinding and JalsaNexDialogBinding, are all moving to findChildViewById(rootView, id). This file still uses the older name with id first, so it would diverge from them. It probably stops compiling once only the view-first form is kept. I'm not sure whether findChildView still exists at all, so that needs a look.

The fix is to call findChildViewById(rootView, id) at each of the five lookups. I'm not adding an overload or a wrapper to keep the old order working, because that would leave two conventions in place. The order of checks stays as it is, and so do the casts, including the androidx Toolbar cast whose ClassCastException the comment warns about and the break-on-null reporting. A quick test should bind a layout that has all the ids present and succeed. Binding one with section_view missing should fail and name that id, the same as before.